The binding class for the deposit-failed screen, like its sibling bindings, notifies listeners with a hard-coded property id (12). It also cannot be handed its activity through the generic data-binding variable mechanism. The fix should use the real generated id for "activity" and support generic variable assignment, so layouts and callers work reliably.

Right now ActivityDepositFailedBinding's setActivity marks the dirty bit and then calls notifyPropertyChanged(12). The sibling bindings do the same thing with other numbers: 14, 37, 31, 1, 6, 19 and 83, all for the same "activity" property. Those literals cannot all be the current generated id. Any listener that filters on the BR id will probably miss the change or react to the wrong property. The class also has no setVariable override. Code that sets the activity through the generic ViewDataBinding API therefore gets false back, and nothing is bound.

I'll import com.telvovan.libcore.BR and notify with BR.activity instead of a literal. I'll also add setVariable, which handles BR.activity by casting to DepositFailedActivity, calling setActivity and returning true, and returns false for anything else. The alternative is to renumber the literals by hand, but they would break again the next time the BR ids shift.

The other bindings mostly get the same treatment, but ActivityBaseBinding keeps its literal notifyPropertyChanged(128), and ActivityDepositHandleBinding, whose setActivity notifies nothing, only gains setVariable. Where a binding has several variables, such as label, bankCard, loadEmpty and title, each one gets its own case in setVariable.

A test should check three things. setVariable(BR.activity, activity) returns true and stores the activity. An unknown id returns false. A registered callback sees BR.activity when setActivity runs.